The Robolectric test classes for the order screens, the voucher pages, the member screens and the account screens describe themselves in Javadoc and inline comments by job numbers from activities1.md, such as "Job 24 (buy side)", "Jobs 24 → 15 → 5" or "Jobs 5, 6, 10, 15 and 24 of activities1.md". Those numbers mean nothing without that document, and they go stale whenever its list changes. The comments should say in plain words what each test class and test covers, so a reader understands them without any outside list.

Right now OrderScreensJobsTest opens with a class comment that lists "Jobs 5, 6, 10, 15 and 24 of activities1.md" and then names the areas: taking a market order, paying it on the coin supplier's page, finished and cancelled order details, and the trade blacklist. Its method comments start the same way. The buy helper is "Job 24 (buy side)", buyPayAndSeeFinishedOrder is "Jobs 24 → 15 → 5", the quantity checks are "Job 24's checks", the sell-side test is "Job 24 (sell side)", cancelledOrderShowsReason is "Job 6", and the blacklist test is "Job 10". Each comment already describes its behaviour in prose after the job reference. The numbers add nothing a reader can use and tie the tests to one external document's numbering.

The simplest fix is to drop the job references and keep the prose, rewording only where the sentence leaned on the number. "Job 24's checks on the quantity" has no subject once the number goes, so I'll write "The market order's checks on the quantity". "Job 24 (sell side)" becomes "Sell side", matching "Buy side" on the helper. I could have swapped each job number for a cross-reference to another test instead. That would still send the reader elsewhere, though, and the descriptions already stand on their own.

The same pattern shows up in other test classes, so they need the same treatment to stay consistent. CouponJobsTest uses "Jobs 17-20", "Jobs 20 → 18 → 19", "Job 18's checks" and "Jobs 19 → 17". MemberScreensJobsTest has Jobs 9, 21, 22 and 23. AccountScreensJobsTest has a class-level list plus method and inline comments such as "Job 2 → 4" and "// Job 4: the OTP step…". Possessive forms like "Job 18's checks" and "Job 2's refusals" need a real noun in their place, for example "The redeeming checks" and "The forgot-password refusals". The class names themselves still contain "Jobs", and so does the helper Jobs1Support. Renaming them would touch far more than comments, so I'm leaving the names alone and cleaning up only the prose.

Nothing executable changes: no assertions, setup or test names. The test suite should behave exactly as before, and running it only confirms that the edits stayed inside comments. Afterwards, a search for "Job " and "activities1.md" in comments across the test sources would probably turn up any leftover references, including ones in files beyond these four.